The state-change API on AnomalyListener is awkward to consume. Every subscribeTo… method takes a Listener from the callbacks package, so an app that already works with RxJava cannot pass its own observers and has to write adapters. Inside the class, the subjects and the broadcast manager are used through calls with unclear names, which makes the caching and delivery behaviour hard to check. The subscribe methods should accept a standard RxJava io.reactivex.Observer. Getters should keep returning the last known value, and late subscribers should still get the current state first.

Right now each piece of device state (network, GPS and netloc provider changes, WiFi, Bluetooth, the permission states, battery-optimization exemption) lives in a field of type a_2 built with new a_2<>(). The getters read it with e(). The subscribe methods call a(SchedulerSource.defaultScheduler()).b(listener) with a callbacks.Listener. Local broadcasts go out through getLocalBroadcastManager().c(intent). From those names alone I can't tell what a_2 guarantees. That matters, because several parts of the class depend on it caching the last value: getNetworkState() and the other getters, the null checks in getActivityRecognitionPermissionState(), and the comparisons before onNext in refreshActivityRecognitionPermission() and refreshBluetoothPermission().

Those call sites describe the behaviour I need: a subject that holds the most recent value, returns null until the first emission, and replays the current value to each new subscriber. That is exactly io.reactivex.subjects.BehaviorSubject, created with BehaviorSubject.create(). I'm not using PublishSubject. It has no current value, so the getters would break. It also would not honour the comment in subscribeToActivityRecognitionPermissionState, which seeds the subject so a subscriber doesn't start from an empty state. ReplaySubject would hold more history than anything here reads. Reads become getValue(), and the subscribe chain becomes observeOn(SchedulerSource.defaultScheduler()).subscribe(listener). That keeps delivery off the broadcast thread, as the existing comment promises.

For the public signatures I'm replacing Listener<T> with io.reactivex.Observer<T> rather than keeping Listener and adapting it inside the class. An adapter would add a layer that callers can't see through. Observer also hands the subscriber a Disposable in onSubscribe, so callers can stop listening, and the methods can stay void. The cost is that Observer has four callbacks instead of one. Every caller that implemented Listener has to be updated, and those call sites still need a look across the project. The broadcast calls become sendBroadcast(intent) with the same intents, so ACTION_NOTIFY_LISTENER and the WiFi-loss trigger keep their action strings.

Edge cases. getValue() is null before the first broadcast after start(), and the getters' doc already says so. For activity recognition and Bluetooth permission, the subscribe methods refresh first when the value is null, so subscribers get a seeded value at once. The other subjects stay empty until a broadcast arrives, and subscribers to those just wait. In the Bluetooth handler, the check newState != bluetoothStateSubject.getValue() still only skips the onNext. The anomaly check, scan restart and tag update still run on repeated broadcasts, as the comment there says.

Because subscribe now goes through observeOn, an Observer sees onNext on the default scheduler, never synchronously inside onReceive. Any caller that assumed synchronous delivery needs checking. The import list changes too: the callbacks.Listener import goes and io.reactivex.Observer comes in. SharedHelpers and the rest stay as they are.

A test should pin down the following. Each getter returns null before any event and the latest value after onNext. A subscriber added after an emission gets that value first. subscribeToActivityRecognitionPermissionState and subscribeToBluetoothPermissionState deliver a seeded value even with no broadcast. The refresh methods do not emit again when the state is unchanged. Delivery happens on SchedulerSource.defaultScheduler(), which is easiest to check with a test scheduler. A lost-WiFi event still sends the ACTION_WIFI intent through the local broadcast manager.